The favorites data-access class is hard to read and maintain. Its reactive and content-query code refers to types, factory methods, operators and the logger by short, unclear names, so nobody can tell at a glance what runs on which thread, what a query emits or what gets logged. The same problem affects the recents and definitions DAOs and the word-of-the-day screen. I want this code to use the reactive, SqlBrite and logging libraries through their normal public names, with no change in behavior, so it can be reviewed, debugged and extended like the rest of the app.

Today FavoritesDao has an injected field of type a_2 and builds work through b_2.e(...), chained with .k(Schedulers.io()) and .j(success, error). It logs through sm.a_2.d and sm.a_2.i. The two loadFavoritesByWord overloads return dm.e_2 and call briteResolver.a(...), then .c0(...) or .z(...), then .E(fm.a_2.b()). Inside the map lambda the cursor comes from query.c(). The file already imports rx.schedulers.Schedulers, so the RxJava 1 API is on the classpath. That confirms these opaque names belong to the reactive stack, and that they can be written with their real names.

The problem is readability. The logic underneath is sound. Reading the chain shape makes the mapping clear. The a_2 resolver is SqlBrite's BriteContentResolver and a(...) is createQuery. b_2.e is Completable.fromAction, .k is subscribeOn, and .j is the two-callback subscribe. c0 is mapToOneOrDefault and z is map. E(fm.a_2.b()) is observeOn(AndroidSchedulers.mainThread()). query.c() is Query.run(), and the sm.a_2 debug and error calls are Timber.d and Timber.e. I'll make each replacement one-for-one. I don't want to restructure the chains, swap schedulers or start using another API on the way, because the point is that behavior stays exactly as it is.

I could wrap these calls in local helpers to hide the names, but that only adds a second layer of indirection. Writing the library names directly matches how the rest of the codebase reads, and Schedulers is already used that way. So the imports become BriteContentResolver, Completable, Observable, AndroidSchedulers and Timber, and the dh/dm/fm/sm references go away.

The mapping has to keep some semantics exactly. In loadFavoritesByWord(word, source), the default must still be Boolean.FALSE when the query returns no row. In the SparseBooleanArray overload, the cursor is still null-checked and closed after reading. Sources with no row still stay absent and read as false. Each createQuery call still passes true as the last argument, so descendant URI changes keep triggering re-queries. Both overloads must still deliver on the main thread. Insert and delete still run on io, log, and call notifyChange on success.

The change is not confined to this file. RecentsDao, DefinitionDao and WotdFragment use the same unclear names and need the same treatment. In RecentsDao, the doOnCompleted trim step runs only above 25 rows and trims back to 25, and its computation scheduler must stay as it is. WotdFragment needs CompositeSubscription, PublishSubject, and the AndroidX classes for share, custom tabs and view compat. It should probably use java.time.LocalDate too, which still needs a look against the min SDK and desugaring setup. The injection setup that provides the resolver must hand out BriteContentResolver. I still need to check the Dagger module and any other classes that depend on these names.

For tests, I'd pin down observable behavior rather than names. loadFavoritesByWord(word, source) should emit false with no matching row and true once a favorite is inserted, and should re-emit after notifyChange. The per-word overload should report true only for the inserted source's ordinal. Insert followed by delete should leave the favorite absent. Emissions should arrive on the main thread. For recents, inserting a 26th row should leave 25.